The narrower-terms request looks up the thesaurus by its plain name. Callers actually identify a thesaurus by its file identifier, the one under which it is imported into the catalog and listed in the thesaurus list, so the lookup fails or finds the wrong thesaurus. The returned terms also carry empty preferred labels for languages that have no label. Hierarchy requests should resolve the thesaurus by that fileID, and each term should list only labels that have text.

Today getNarrower takes thesaurusName and passes it to _catalog.getThesaurus. The callers, though, hand it the identifier that the catalog assigns on import and that goes into the list file. With two thesauri imported, a name lookup does not reliably reach the right one. The catalog already has getThesaurusByMetadata, which resolves by that identifier, so I switch to it rather than mapping the identifier back to a name inside this class. The parameter keeps its name for callers, and the root node still uses thesaurusName as its id and label, as before. The Javadoc needs to say that the value is the fileID.

For labels, the loop over langs asks for PREF_LABEL_ plus each language and adds every related term as a Label. A language with no prefLabel can come back as a term with an empty name, which shows up as a blank translation. I skip terms whose getName() is the empty string, so only real labels remain. A test should import a SKOS thesaurus into a temporary catalog and request narrower terms by fileID. It should check the depth limit, that es and en labels come through, and that no empty label appears.